In JockeyFragmentTest, the toast test and the menu-entry test each build the same setup inline. Each one creates a FragmentActivity with Robolectric, configures a JockeyFragment with a bridge config that records the NewsPageHost handed to its provider getters, adds the fragment, and takes the first recorded host. The two copies are identical and can drift apart, and every new test of this kind would have to copy the block again. The setup should live in one shared place, so each test says only what it checks. What the two tests assert must not change.

Right now `toastWithAnUnreadableColourShowsThePlainToast` and `menuEntryWithAnUnreadableTitleColourIsStillBuilt` each do the whole setup themselves. They make a `hosts` list, build and set up a FragmentActivity, create a `JockeyFragment`, and call `applyConfig` with a `BridgeConfig` whose url is "http://127.0.0.1/page". That config has a single provider getter that adds the host to the list and returns a `Probe`. Each test then adds the fragment to `android.R.id.content` with `commitNow` and reads `hosts[0]`. Apart from the object they build on that host, `JockeyBridgeProvider` in one and `NavigationBridge` in the other, the two tests are the same.

I plan to move this into a private helper in the test class that runs the setup and returns `hosts[0]`. Both tests then become one line that wraps the returned host, followed by the assertion they already have. I'm not using a `@Before` method with fields, because other tests in the class probably set up their own activity or page (the one just above checks a second URL). A per-class fixture would run for those tests too, or force them to work around it. A helper they call by choice keeps the setup local and explicit. I'll give it a short KDoc that matches the style of the other comments in the file.

Edge cases: the helper still depends on `commitNow` having caused the provider getter to run, so `hosts[0]` would throw the same way the inline code does if nothing was recorded. I'm leaving that as it is. The assertions stay the same. The toast test checks that "Saved" appears in the view found by `ResourceIds.toastText` for an rgb() background, and the menu test checks that `createMenuItem` with an rgb() title colour returns a `BadgeTextItem`. No production code changes. The tests should pass exactly as before, which shows the refactor kept their behaviour.